The Wimax uninstall form has several problems with saving and reloading. Saving crashes when the fastening-type spinner is still on its first placeholder entry. Saving also crashes if no sub-event matches an external-failure combobox entry. The "current customer" checkbox is never saved. On reload, sub-events from other jobs can show up in a job's descriptions, combobox sub-event choices are not restored, and the customer name is lost when the customer is not the current one. Technicians need the form to save without crashing and to reopen exactly as they left it.

When the form is saved, the code reads the fastening type with `mListSujecion.get(spTipoSujecion.getSelectedItemPosition()-1)` to decide whether to store the "other" text. Position 0 of the spinner is a placeholder. At that position the index becomes -1 and the list lookup throws. I will guard the lookup with a check that the position is not 0 before indexing. That matches how the list is offset by one against the spinner. Nearby, `cbxFuente` is saved but `cbxClienteActual` is never written to `mDesinstalacion`. On reload, `isClienteActual()` decides how the customer fields are filled, so the saved value has to be set next to `setFuente`.

In the external-event save branch, `subEventoItem` comes from a `selectFirst` query. Its result is then used without any check. If no `SubTipoEventoAjeno` row matches the label and non-system failure ID, the code throws a null pointer exception. The relation should only be set and inserted when a sub-event is found. Skipping the insert is better than inserting a relation row with no sub-event ID, because that row would only confuse the reload.

The reload is the bigger gap. For text entries, the `RelSubTipoEventoAjeno` lookup filters only by `idEventoAjeno`. Relations from any earlier job with the same event type can therefore match, and the wrong description can appear. I will add `idTrabajo` from `mDesinstalacionWimax.getIdTrabajo()` to the condition, and guard against null before calling `setText`. There is currently no branch for combobox entries, so a saved sub-event selection is silently dropped. I will add a `combobox` case that runs the same job-scoped query. It then walks the item's spinner from index 1, skipping the placeholder, and selects the entry whose text equals `getLabelField()`. The comparison uses `equals` against `getItemAtPosition`. That probably works only if the adapter holds plain strings, so I need to check how that spinner is filled. Looking the value up by label rather than by a stored position also survives a reordering of the adapter.

For the customer block, the branch where the customer is not current enables the name field but never fills it. The field therefore comes back empty even though a name was saved. Setting the name from `getNomCliente()` there mirrors the other branch. The existing comment says CI and email are set after the toggle, so the order matters and I keep the name assignment before it. Finally, the load method never closes `data`. I will close it at the end of the try block, after the gallery is loaded. On the exception path it still stays open, and the catch block probably needs a look later.

Tests should cover these cases. Saving with the fastening spinner on the placeholder must not throw. Saving a combobox event with no matching sub-event must insert no relation. The current-customer flag must persist across a round trip. Two jobs that share an event type must each reload their own description. A combobox sub-event must be reselected on reload. A customer name must reappear when the customer is not current.